The service sets document lifecycle states as raw string literals scattered through its methods: "metadata_downloaded", "images_downloaded", "batch_created" and "archived". A typo in any of them would compile cleanly and quietly break status tracking. Nothing ties these values to one defined set, so readers and the compiler cannot see which states are legal. The service should express each status transition through a single, typed definition of the allowed document statuses, so that misspellings are caught at compile time and the full set of states is easy to find.

Today InfuseService moves an InfuseDocument through its lifecycle by calling setStatus with bare strings, then persisting through documentsRepository.updateDocument. There are four spots: after retrieveAndWriteFile returns a file, after all images download (non-empty and equal in count to imageNames), after a batch id greater than zero comes back, and in archive. Each spells its status inline. The only check is convention, and the persisted values have to match whatever other code compares against.

I'm introducing an InfuseDocumentStatus type in the models package with constants METADATA_DOWNLOADED, IMAGES_DOWNLOADED, BATCH_CREATED and ARCHIVED, and using them at each call site. Private String constants inside this class would be the smaller step, but they would stay local. Other code that reads or queries statuses couldn't share them, and setStatus would still accept any string. A model-level type gives one discoverable list. Whether setStatus takes the new type directly or a string derived from it depends on how InfuseDocument and its persistence mapping are written. That still needs a look, along with any repository queries or other readers that match on the literal status values. The stored representation must stay exactly the same lowercase strings as before, or existing rows will stop matching. The conditions around each transition stay as they are: the ifPresent guard, the size comparison, the batchId > 0 check, and the unconditional status set in archive.

Tests should pin that each of the four paths still persists the same status value as before, for example by capturing the document passed to updateDocument. They should also check that the negative paths leave the status unchanged: an empty Optional, a partial image download, and a non-positive batch id.